Events across the app are posted through an opaque `c.c().m(...)` helper from an unclearly named `tf` package. Nobody can tell from reading it what bus it targets. Posting should go straight to the standard EventBus default instance so the event flow is readable and subscribers stay wired. The expression repository import also needs to point at its current package.

Today ExpressionManagerActivity imports `tf.c` and calls `c.c().m(expressions)` in two places. Both follow an `adapter.setItems(...)` and `exitEditMode()`, and they broadcast the updated expression list. The name says nothing about what it does. It is probably a default-instance getter plus post on an event bus, but I can't confirm that from the name. I'll replace both calls with `EventBus.getDefault().post(expressions)` and import `org.greenrobot.eventbus.EventBus`. The post stays after `exitEditMode()`, so ordering is unchanged. The `ExpressionRepository` import moves from `repository` to `app.expression`.

The same swap applies to the other `tf.c` callers: BaseInterceptor, ConversationManager, VoiceManager, GifEmojiFragment, CollectionUtils, MessageForwarder and the rest. I'm calling EventBus directly rather than going through a wrapper. A test should confirm that subscribers still receive the expression list after an add or delete. It should also confirm they still get it after leaving edit mode.